PelbezaRatingBar reads its XML attributes through a separate holder class of styleable ids instead of the app's own generated resource class. Those ids drift from the declared attributes, and the view's lookups don't match how the other custom views in the app are being updated. I want the rating bar to resolve active_drawable, inactive_drawable, ratingSize, rating, isIndicator and paddingBetween straight from the app's resources. The defaults and behaviour should stay the same.

Right now the init block of PelbezaRatingBar calls obtainStyledAttributes with StyleableIds.PelbezaRatingBar. It reads the active and inactive drawable resource ids (defaulting to -1), ratingSize (defaulting to 5), rating (defaulting to 0), isIndicator (defaulting to false) and paddingBetween as a dimension converted to int. StyleableIds is a hand-kept holder of attribute indices. Its name is unclear, and nothing ties its values to the declare-styleable the build actually generates, so an index can silently point at the wrong attribute.

The fix is to import com.pelbeza.android.R and read the same six attributes through R.styleable. That way the array and indices come from the real resource build. I'll keep every default value, the call shape (attrs, 0, 0), the orientation check and the recycle exactly as they are, so only the lookup source changes. I'm not wrapping the indices in a new helper. The other views being updated (CircularProgressDialView, ValidableEditText, PlacementOptionView) switch directly to R as well, and a local indirection would only reproduce the problem. The unnamed.children import stays because the view still uses it.

Once this and the sibling views move over, I need to look at whether anything else still refers to StyleableIds before that holder can go. The declare-styleable for PelbezaRatingBar must list all six attribute names so the R fields exist. A test should inflate the bar from XML with a non-default ratingSize, rating, isIndicator and paddingBetween and check the child count and indicator state. It should also check that the defaults of five items and no rating still apply when no attributes are given.